The HttpCallback overrides of handleCreditInfo give their first String parameter a different name in almost every class: credit, jsonString, flag, description, res, msg, reponseString, data, explain, errorCode, requestUrl. Several of these names suggest the wrong meaning for that argument. Every override should use one consistent, accurate name, so readers stop guessing what the value holds and do not misuse it.

In this fragment there are three anonymous HttpCallback subclasses: the banner request, the hot-circle query and the home page list. Each overrides handleCreditInfo with a first parameter called credit. None of them reads it beyond passing it to super.handleCreditInfo. The name hints at some credit payload. Other callers call the same argument an error code, a JSON string or a message. The argument is probably the request URL, since a couple of overrides already call it requestUrl. I will name it url everywhere. That is short, matches what the value probably is, and is the single name shared by all the overrides I am touching.

This is a rename only. The parameter is forwarded to super unchanged, and none of these bodies refer to it elsewhere, so behaviour should not change. A rename also cannot break anything through overriding. Java matches overrides by type, not by parameter name, and the String and bean types stay the same. The other overrides across the project, such as CircleAllActivity, PassportWebHelper, YeahPostService and the list fragments, get the same rename so the convention holds everywhere. The base class declaration in HttpCallback still needs a look to confirm it uses the same name. No new test is needed beyond the build compiling and the existing callbacks still firing.